On the improve-score screen, every new planBean emission rebuilds the tabs and pager, or the "not planned" list, on top of what was set up before. When plans exist, tab-selected listeners pile up and the previous tab-to-pager link is never released. The pager adapter also hands back pre-built fragment instances instead of creating pages on demand. When there is no plan, each emission adds another spacing decoration to the list, so gaps keep growing. Repeated data updates should leave the screen in the same state as the first load, with no stacked listeners or spacing.

The observer on mViewModel.planBean takes one of two paths. When there are plan results, it builds tabNames and a list of ImproveScoreFragment instances up front, and sets a FragmentStateAdapter whose createFragment returns fragments[position]. It then adds an OnTabSelectedListener to tabLayout and attaches a fresh TabLayoutMediator without keeping a reference to it. Otherwise it updates planAdapter and adds an ItemDecoration to rcvNotPlan. Nothing is undone between emissions. The comment in the else branch already admits it: every value adds another decoration and another click listener.

On the tab path I keep the mediator in a field, tabMediator, and detach the old one before wiring the new one. I call clearOnTabSelectedListeners before adding our listener, so only one handler styles the tabs. One thing needs a look: TabLayoutMediator itself registers a tab-selected listener on attach. Clearing all listeners after detaching the old mediator and before attaching the new one keeps the new mediator's listener in place, so the order matters. For the adapter, FragmentStateAdapter expects createFragment to produce a new instance, because it may destroy a page and ask for that position again. Returning a cached instance can hand back a fragment that was already used. I keep the plan list instead and call ImproveScoreFragment.newInstance(plans[position]) on demand. Calling newInstance in createFragment is simpler than guarding the cached list.

On the not-plan path I remove every existing decoration with removeItemDecorationAt(0) while itemDecorationCount is above zero, then add the single decoration. This assumes no other code adds decorations to rcvNotPlan that should survive. I believe that holds, but it should be checked. The click listener is a setter, so it is replaced each time rather than stacked, and I update the comment to say so. If emissions switch between the two paths, the other path's state stays as it was. That is no worse than today.

A test should emit planBean several times with plan results. It should then check that tabLayout has one handler of ours plus the mediator's, that tab count and titles match the latest data, and that selecting a tab moves the pager. It should also check that the pager can recreate a page after it has been destroyed. For the no-plan case, several emissions should leave rcvNotPlan.itemDecorationCount at exactly 1, with spacing unchanged from the first load.